The Robolectric test classes each carry their own copy of the same setup plumbing. There are two ways to wait for App.onCreate to seed the database, two ways to poll the main looper until a condition holds, and two reflective lookups of the SoundPool inside SoundPlayer. QuizTest borrows LevelListTest's `levelList`-prefixed helpers, which reads oddly and ties the two test classes together. I want one shared place that every screen test uses for seeding, waiting and checking played sounds, with no behaviour change in what the tests assert.

Right now LevelListTest defines top-level internal helpers. `levelListWait` polls `ShadowLooper.idleMainLooper()` with a 5 ms sleep and a 10 s deadline. `levelListSeeded` waits until `QuestionDao.count()` is above zero, and `levelListPlayed` reaches into `SoundPlayer.soundPool` by reflection and asks its shadow about a resource. ResultScreenTest has parallel versions: `seededKoin`, built on `pumpUntil`, and `playedSounds(koin)`, which returns the ShadowSoundPool. SettingsScreenTest and SoundPlayerTest call those, and QuizTest calls the LevelListTest ones. So the same reflection hack lives in two files, the seed wait is written two ways, and which helper a test uses depends on which file it happened to copy from.

I'll collect these into a single `TestSupport` object. `awaitSeed()` returns the Koin so callers like ResultScreenTest and SettingsScreenTest can keep using it. `await { }` is a generic condition wait, and `sounds()` returns the ShadowSoundPool. I'm choosing a shared object over keeping one file's top-level functions and pointing the others at it, because naming the helpers after one test class is what made QuizTest's calls confusing. `pumpUntil` stays in ResultScreenTest for now, since its labelled failures and wall-clock stepping are still used there. Whether it should move too needs a look. `sounds()` should look up the SoundPlayer from the current GlobalContext on each call. Each test starts a fresh app and calls `stopKoin` afterwards, so caching a pool across tests would check the wrong instance.

Every call site in QuizTest, LevelListTest, ResultScreenTest, SettingsScreenTest and SoundPlayerTest switches over, and the imports that become unused (SoundPool, SoundPlayer, QuestionDao, ShadowSoundPool) go. No new test is needed. The existing suites passing unchanged is what shows the timeouts and sound checks behave as before.